The audience list can't show a watcher's weekly-gift, daily top-up, proxy or room-manager badges. The server sends the image URLs for these badges, but the audience bean throws them away. The list needs those URLs so each row's badge label can be built.

AudienceTop50Bean holds the top-50 watcher data for a room. It already keeps flags such as operationProxy, but it has no field for any badge image URL. Each audience row's label is an HTML string of badge images. The adapter that builds that label has nowhere to read the weekly gift icon, the daily charge, operation proxy and proxy images, or the live room manager image from. The bean is probably filled from JSON by field name, so the fix is to add private String fields named giftWeekIcon, dailyChargeUrl, operationProxyUrl, proxyUrl and liveRoomManagerUrl. I give them only getters, because the list reads them and never writes them.

If the server leaves a field out, the getter returns null. The label code has to skip a badge when its URL is null or empty. It should not fall back on the existing flags, and that still needs a look. BitmapBadgeSpan now accepts a nullable bitmap, which suggests a badge image may be missing when the span is built.

A test should open AudienceDialogFragment in a live room and check that the adapter shows the viewer's nickname. That confirms the richer bean still loads and lists the audience.